In both notifications screens, the method named loadNotifications does not load anything. It only subscribes to the view model's subject and renders whatever arrives. The name misleads anyone reading onCreateView into thinking a fetch starts there. The name should say what the method actually does, the same way in both fragments.

In NotificationsFragment, loadNotifications subscribes to viewModel.subject and chooses between the list and the empty layout. The fetch itself goes through viewModel.loadAlarms(requireContext()) elsewhere. CoinNotificationsFragment has a method with the same name and the same pattern: it subscribes and shows the empty layout for a null or empty result. Calling these "load" invites someone to call them again to refresh, which would stack another subscription rather than re-fetch. I'm renaming both to observeNotifications because the name then matches what they do, and it keeps the two fragments consistent.

This is a pure rename with no change in behaviour. I'll update the call in onCreateView and the comment there about ordering, since that comment names the method. Both fragments need the change, along with any other callers, which I still need to search the project for. No new test is needed beyond checking that the build passes and both screens still render the list and the empty state.